When a company logo is picked in the profile screen, the fallback to the bundled app logo is handled in two places: once for a file that is not an image, and again when the file cannot be read. The two paths should behave identically, send the bundled logo, and be maintained in one place.

Right now, after the picked image is shown in imageViewCompanyLogo, the try block opens an InputStream, decodes a Bitmap, and computes base64String there. It falls back to R.drawable.app_logo when decodeStream returns null. The IOException catch separately decodes app_logo and encodes it. So the same fallback is written twice, and only the first copy carries the comment. Any future change to what gets sent would have to be made in both places. I'll declare selectedImage as a nullable Bitmap before the try. The try will only read and decode. The catch will just print the stack trace. After the try/catch, a single encodeImage call uses selectedImage if it is non-null, else the bundled logo.

An IOException can be thrown at openInputStream or at close. If it happens at close, selectedImage may already be decoded, and that bitmap will now be sent instead of the app logo, which seems right. Other exceptions, such as a SecurityException, are still not caught, as before. A test should pin down three cases: a non-image file and an unreadable Uri both produce the base64 of app_logo, while a valid image produces its own encoding.